Picking an ECU address in the main screen's dialog should reach the same live protocol that the connection, CSV naming and freeze-frame selection use. Today several places each hold their own protocol reference. The choice must apply to the one connection actually talking to the car, and it must still be saved for next time.

Right now the ECU-address branch of DialogClickListener parses the picked entry (it drops the first two characters and reads the rest as hex) and hands the number to ObdService.protocol.setEcuAddress. Then it stores LAST_ECU_ADDRESS with apply() and dismisses the dialog. Other places reach the protocol through different holders. CsvFileNamer reads b_2.B, and FreezeFrameSelectionListener uses EcuHolder.obdLib. If those holders drift apart, the ECU address lands on an object the live connection no longer uses. The fix is to make all of them read one static, CommService.protocol. Adding yet another bridge between the old holders would not solve that.

In this listener only the import and the one call change. The parsing, the order (live protocol first, then preferences) and the asynchronous apply() stay the same. The other holders still need a check that nothing else writes to them. A test should connect to a simulated adapter, pick an address in the dialog, and then check two things: CommService.protocol reports that address, and the preference holds the same value.